The three refresh handlers in this file each take the last child of the column (the "Обновить" control that `glassButton` builds) and cast it to `Button` only to attach a click listener. The cast has no purpose and keeps an import alive just for itself. It also ties the handlers to whatever concrete type `glassButton` returns: if that type were anything other than a `Button`, the refresh screens would crash. The refresh controls on the dashboard, orders and my-orders bodies should behave exactly as they do now, without that dependency.

In `dashboardHomeBody`, `ordersTabBody` and `myOrdersBody`, a `glassButton("Обновить")` is added to `col`. Right after that, `col.getChildAt(col.childCount - 1)` is cast to `Button` and given a listener that launches the matching task on `scope`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It is the only reason `android.widget.Button` is imported here, and it would throw a ClassCastException if `glassButton` ever returned a view other than a `Button`. I still need to check what `glassButton` actually returns.

I'm going to drop the cast and call `setOnClickListener` on the `View` returned by `getChildAt`. Then I'll remove the `Button` import, but only after confirming nothing else in the file uses it. Another option would be to keep a reference to the value returned by `glassButton` before adding it, which is cleaner. But that means restructuring three call sites, and this is meant to be a minimal cleanup in the same spirit as the neighbouring removals of redundant locals and fully qualified names. The listener bodies stay exactly the same, including the `this@...` receivers passed to the task functions.

One edge case: `getChildAt(childCount - 1)` must still return the refresh control. It does, because the `addView` happens immediately before, and that ordering is unchanged. The thing to verify is that tapping refresh on each of the three bodies still reruns its task. A UI test that clicks the last child of the column and checks that the task ran would cover that.